The bind-cash-account screen, and the binding implementation it relies on, refer to the toolbar binding as includeTitle or titleBar. The binding only exposes it as toolbarLayout, so those references fail to compile. Both names should resolve to the same toolbar while toolbarLayout keeps working.

ActivityBindCashAccountBinding exposes its toolbar only as the final field toolbarLayout, which the constructor sets from its toolbarLayout parameter. The Impl class and the activity expect includeTitle and titleBar instead, so lookups by those names fail. I could rename the field, but other callers probably still use toolbarLayout, so renaming would just move the breakage elsewhere. Instead I'll add two more @NonNull final ToolbarLayoutBinding fields, includeTitle and titleBar, and assign all three from the same parameter. The aliases then point at the identical object, and no state can drift between them. The constructor signature doesn't change, so the Impl's super call stays valid.

This follows the same aliasing I'm applying to the transfer-dividend, forget-pay-pwd and pay-pwd bindings. A check should confirm that includeTitle, titleBar and toolbarLayout return the same instance after inflation. The Impl's use of includeTitle still needs a look to confirm it compiles against the abstract class.